The photobook page screen and its presenter talk to each other through view methods whose names do not match what they do. Calling hideProgress opens the minimum-pages dialog. showProgress shows the top tip. setLoading turns page removal on or off. setTitle2 sets the price. showPageCount refreshes a single page, and showColor shows the book name and page count. The drag-and-drop manager is called a selection helper, and some values are bare magic numbers. All of this makes the screen hard to read and easy to misuse. The names should describe the actual behaviour, and nothing the user sees should change.

The activity implements PhotobookView, and six of the callbacks it exposes do something other than what their names say. hideProgress builds an AlertDialog with album_min_pages_title and album_min_pages_message whose OK button only closes it. showProgress calls topTipHelper.show(). setLoading(boolean) passes its argument to adapter.setRemovePagesEnabled. setTitle2 calls bottomBar.setPrice. showPageCount(int) calls notifyItemChanged on that index. showColor(String, int) formats photobook_bottom_type_nr_pages with a book name and a page count. The setPages parameter named price is a displayed-to-paper ratio, which the interface already calls displayedToPaperRatio. The field selectionHelper holds a RecyclerViewDragDropManager and has nothing to do with selection.

The problem is naming drift. The presenter's calls read like nonsense. For example, removePages calls hideProgress when it is too short to remove a page, and updateRemoveButton calls setLoading with enableRemove. A reader cannot follow the flow without opening the activity. I want every method named after its effect: showMinPagesDialog, showTopTip, setRemovePagesEnabled, setPrice, notifyPageChanged(position), and showBookSummary(bookName, pageCount). The field becomes dragDropManager, and the comments that mention it are updated so they stay accurate about the ordering constraints. Configuration must happen before attachRecyclerView, and setPages wraps the adapter with it.

I could leave the old names and add javadoc instead, or add aliases. Both keep the misleading names available, so a straight rename through the interface is cleaner. The interface, the presenter and the activity all change together. The presenter's private showPages helper becomes showTopTip to match. The compiler will catch any implementer or caller I miss. Other classes implementing PhotobookView, or test doubles, probably exist and still need a look.

I also replace setItemMoveMode(1) with RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP. I need to confirm that constant's value is 1 in the library version in use, so that drag behaviour is unchanged. The two dialogs are written as new android.app.AlertDialog.Builder. I shorten them to AlertDialog.Builder, and that only stays the same dialog if the AlertDialog import resolves to android.app and not the support class, so I check the import. In the same area, the adapter's alignment literals 3 and 5 become Gravity.LEFT and Gravity.RIGHT, and bind's isFooterPage becomes isExtraPage. PageSpacingDecoration's margin and pageWidth become halfSpacing and spacing, and its stray "+ +200" becomes "+ 200", which gives the same value. PageOverlay drops a redundant cast.

Edge cases are about not changing behaviour. onDestroy still null-checks the manager, because init can return early when no size is selected, leaving the manager and presenter unset. setPages still uses this.presenter.getPages() on first build and passes the new pages and ratio to the adapter afterwards. That asymmetry is existing behaviour, and this rename leaves it as is. setRemovePagesEnabled still dereferences the adapter, so the presenter must not call it before the first setPages. That ordering is unchanged.

A test should pin the mapping from presenter events to view calls. Removing a page from a one-page book calls showMinPagesDialog. Finishing a load calls showTopTip, setPrice and showBookSummary with the counted photo pages. An edit result calls notifyPageChanged with the selected position. updateRemoveButton passes pages.size() > 1 to setRemovePagesEnabled. On the activity side, drag mode should still be swap, and the alignment should alternate right and left after position 0.